On the splash screen the progress bar disappears as soon as the account lookup starts, not when it finishes. The screen then looks idle while the app is still waiting on the database, and the options or the next screen appear later with no visible sign that anything is loading. The bar should stay visible until the user or company lookup finishes, whether it succeeds or fails. Paths that start no lookup should hide it right away. Also, when a company account turns out to be missing, sign-out clears the stored user instead of the stored company. It should clear the company.

The splash logic checks the signed-in Firebase user and the saved login method. In three branches it starts an asynchronous Firestore read: getUser in two of them and getCompany in one. After the whole block it calls view?.hideProgressBar() unconditionally. Because the reads are asynchronous, that call runs as soon as the reads are scheduled, so the bar is gone before any result arrives. The existing comment admits this. The right moment to hide the bar is inside each addOnCompleteListener callback, which fires on both success and failure. Putting the call first in each callback covers every outcome: a valid user or company, missing data, and a failed task.

The unconditional call at the end still has to cover paths that start no read. Those are currentUser being null and a login method outside the handled range, so I guard it with currentUser == null || loginMethod !in 0..2. This probably matches the three branches. I should confirm that those branches are keyed on exactly 0, 1 and 2, or the guard will hide the bar twice or not at all. One edge case still needs a look: a non-null currentUser whose uid is null makes uid?.let skip the read, and then nothing hides the bar. If uid can never be null this cannot happen.

In the company branch, the not-found path sets UserController.currentUser = null even though the branch loads a company. That leaves a stale CompanyController.currentCompany after sign-out, so that path should clear currentCompany. Tests should check three things. The bar stays visible until the listener completes. It is hidden once on success, on missing data and on failure. And the missing-company path clears the company holder and resets LOGIN_METHOD to -1.